Every integration test opens the same way: it fetches the Minecraft instance, loads the mods, then creates a world from a seed. This is copied into a dozen test classes, and some of them also copy block-placing helpers. A single shared way for tests to start a seeded world and reach the game is wanted, so new tests stay short and consistent.

Right now ScrapBoxTest, like the others, starts with three lines. It calls ModLoader.getMinecraftInstance() into a local Minecraft mc, then ModLoader.loadMods(), then mc.newWorld(1L). Other tests store mc in a field, and some keep the returned et world. EnergyNetworkTest carries its own put helper, and WrenchTest places blocks by hand through clickBlock. I plan to move all of this into one static helper class. Tests will reach it through a static import, so the bare name mc still works and start(seed) returns the world. Moving it there, rather than into a base class to inherit, keeps the test classes free of a superclass. It also lets the @Test methods that set up inline, like ScrapBoxTest, make the same one-line call.

After this, ScrapBoxTest needs only start(1L) and no longer imports Minecraft. JetpackTest still calls Minecraft.createDisplay() first, so it keeps that import. The seeds stay as they are, for example 3L in TickHookTest and 5L in StartTest, so results should not shift. The existing assertions, such as the scrap box stack dropping from 16 to 15, should still pass unchanged.